The paint method of ScoreCanvas computes the row spacing for the high-score list inline, twice per row. It is a pure readability cleanup: the rank number and the score must keep lining up exactly as they do now, with nothing on screen changing.

Today ScoreCanvas.paint loops over scores, up to RANKCOUNT rows. For each row it draws the rank at the left and the score right-aligned at the right. Both draw calls compute the y position as 4 + i * (f.getHeight() + 2). That row pitch is written out in two places. If someone later changes the spacing in one call and not the other, the two columns drift apart.

I'll compute the pitch once after fetching the small system font, as a local line, and use it in both drawString calls. A class constant won't work, because the height depends on the font at runtime. Keeping it in paint means each repaint picks up the current font. The 4-pixel top offset, the 20-pixel side margins and the anchors stay as they are, so the output is identical. Nothing else needs to change. A test should check that the score screen still renders the same rows. The tests that drive the headless phone are probably enough to catch a regression.